The queued interstitial event classes give their parameters misleading names. PooledFailedEvent calls its error code "queue" and its targets "findPosition", which makes the replay path hard to follow. The names should say what each value is, with no change in behaviour.

PooledFailedEvent keeps an error code so the failure can be replayed later from the queue. Its constructor takes that code under the name queue. Its handle method takes the AdEventTargets as findPosition and calls onAdFailedToLoad on interstitialListener only when the listener is non-null. The sibling handlers are no better: they use arg, messageData, actionBuffer and adEventTargets for the same targets parameter. A reader has to work out from the type what each name means.

I'll rename the constructor parameter to errorCode and assign it through this.errorCode, and rename the handle parameter to targets, matching the other Pooled*Event classes and EventDeliveryTask. This is only a rename. The null check and the call to onAdFailedToLoad stay the same, so a missing listener still drops the failure and its code. The existing tests should pass unchanged. One worth pinning down is that a queued failure still delivers the same code once targets arrive.